The streak widget updater no longer matches how StreakInfo, UserDataRepository and the daily goal model expose their state, so it fails to build. The widget refresh should work again and set login, protection and streak days exactly as it does now.

Today the updater writes streakInfo.login and streakInfo.protected and reads userDataRepository.streakDay as a property. It then checks streakInfo.isProtected() as a method to decide whether to reformat the date. StreakInfo now carries these flags as Boolean properties named isLogin and isProtected. The repository exposes the streak count through getStreakDay(). So every one of these call sites breaks. I will point the code at the new names rather than add alias accessors on the models, which would leave two spellings for the same state. The same adjustment is needed in other callers: getUserSyncTimeDao() and getDailyGoalDao() on the repository, isHitStreak() and getCalender() on the daily goal. The rest of the project probably still needs a look for more of these.

The logic must stay exactly as it is. isLogin is true only when sessionUserId is non-null. isProtected comes from StreakGuardManager.hasGuardForDate for the goal's date. The date is reformatted only when the goal is a hit streak or is protected. Otherwise the date StreakInfo sets stays untouched. A test should check four things. First, a protected day that is not a hit still gets the localized date. Second, a day that is neither keeps its default date. Third, streakDays equals the repository's value. Fourth, isLogin is false when no session user exists.